In DirectBlastWeapon, the angle-range setup for the blast sprite uses misleading variable names. `midAngle` is actually the upper bound of the range, and `angleAdd` is the half-angle. Rename them so readers can see what the range computation does, with no change in behaviour.

The code takes the half-angle from asin of spread over twice the distance and wraps it in an Angle called angleAdd. It then adds that to bearing and stores the result as midAngle. That value is the top of the blast's angular range, not its middle: setAngleRange receives midAngle minus twice the half-angle as the lower bound and midAngle as the upper bound. The nearby comment already says the range runs from bearing minus to bearing plus the half-angle, and the name contradicts it.

I'll rename angleAdd to halfAngle and midAngle to maxAngle, and keep the arithmetic the same. I could restructure to pass bearing minus and bearing plus halfAngle directly, but that could change how Angle wraps the lower bound, so a pure rename is the safer choice. The NaN case for spread above twice the distance is unchanged. No test should need updating, since behaviour is identical.